The playback notification code is very hard to read and maintain. It builds the notification channel, the notification and its media style through helper classes and methods with unclear single-letter names and bare numbers, so nobody can tell at a glance what priority, visibility, style or actions are being set. Rewrite it against the standard AndroidX notification and media-style APIs, with descriptive method names and named priority values. The user-visible notification must behave exactly as it does today: the same content, buttons, order, lockscreen handling and channel settings.

Today PlaybackNotifier does three notification jobs. It creates the "playback_channel_id" channel through a factory call, q_2.a, and then turns on the badge and silences the sound. It builds a bare default notification. It builds the full playback notification. Every builder call is an opaque single-letter method on e0.j_2.d_2, such as t, j, l, k, q, i, r, g, w, o, a and c. The media style is an equally opaque u1.c_2 with methods i, j, k and h. The comments hint at intent, but the code cannot be checked against them, and that is the real problem. Changing anything here means guessing what each letter does.

The fix is to write each call as the AndroidX call it stands for. That means NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle, setContentText, setOngoing, setContent, setPriority, setCategory, setVisibility, setStyle, setLargeIcon, addAction, setCustomBigContentView and build. The media style becomes androidx.media's MediaStyle, with setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. The channel is built with a plain NotificationChannel constructor instead of the factory. The literal 2 passed to the priority setter becomes NotificationCompat.PRIORITY_MAX, which has the same value but states the intent. The visibility and category arguments already use framework constants, so they stay as they are.

I could wrap these calls in a small helper of my own to keep the call sites short. But the aim is readability, and the standard builder API is already the most familiar vocabulary for anyone who touches Android notifications. Another wrapper would just add a new layer of indirection. So I map the calls one for one and keep the structure of the method intact.

The risk is a silent change in behaviour, so the details have to match exactly. The version check stays strictly greater than O, which keeps API 26 in the custom expanded-view branch. Actions must still be added in the order close, prev, play/pause, next, favorite, because updatePlayPauseIcon replaces the action at index 2. The compact-view indices 1, 2 and 3 must keep pointing at prev, play/pause and next. The play/pause choice still depends only on PlaybackState.PLAY. The lockscreen preference "pref_enable_lockscreen_controls", defaulting to true, must still pick public or private visibility in both branches. In the else branch, setupExpandedButtons and updateExpandedViews still run after build, on the same expandedView object. I also need to confirm that the AndroidX core and media libraries are real dependencies of the module, not just present on the classpath by chance.

The same opaque style also appears in the sibling NotificationHelper. It has its own opaque builder (j_2.e_2), a MediaStyle import to swap in, and retrievePlaybackActions called with bare 1 to 5. It should get the same treatment, with those numbers replaced by the named actions they mean. That mapping needs care so that play, pause, next, previous and collapse keep the intents they have now.

A test should build the playback notification for both a playing and a paused status, and on API levels on each side of the O boundary. On the media-style path it should assert five actions in the stated order, with the pause icon at index 2 when playing and play otherwise. It should also check PRIORITY_MAX, CATEGORY_SERVICE, the ongoing flag, and visibility following the preference. For the channel, it should check that the badge is shown and the sound is null.